The explanatory comments in the card-mode setup of CreditoUserNoLoginActivity refer to views by names that do not exist in the layout binding, such as secondModeImage, optionalImage, dividerView, sectionView and clauseSix. Anyone reading them cannot tell which real views they mean. The Javadoc on the Back handling also states a detail about the screen that opens that is hard to trust. The comments should name the actual binding fields and describe the Back behaviour only as far as it can be relied on. Runtime behaviour must not change.

The method that sets up the screen has three branches, one per card mode. Each sets tvCard, ivCard and a group of texts and visibilities on the binding. The comments above them describe which views each branch shows, hides or leaves alone, but they use labels like secondModeImage, optionalImage, dividerView, sectionView, stepImage and clauseOne to clauseSeven. Under them, the code works on binding.ivPrevious, ivNext, view4, tvReferences, ivInsurance, tvAccept1, tvAccept3 and similar fields. A reader has to guess the mapping, and a wrong guess makes the comments misleading. For example, the first branch hides ivPrevious, and the comment should say that, not "secondModeImage".

The fix is to rename the references in each comment to the binding field they describe. In the first branch, ivPrevious, view4 and tvReferences are hidden, tvAccept1 and tvAccept3 get the gold texts, and ivNext is left alone. The note about the shared check_end_line drawable refers to ivInsurance. In the second branch, ivPrevious and ivNext are shown and view4 and tvReferences are set to VISIBLE. In the last branch, ivNext, view4 and tvReferences are hidden and ivPrevious is left alone. That branch's claim about "clauseOne to clauseSeven" has no clear single-field equivalent, so I reword it to "the clause texts", rather than list fields I have not checked one by one. Before I commit to each statement about visibility, I still need to compare it against the full body of each branch.

I keep the comments rather than delete them. The asymmetry they record is easy to miss and worth knowing about: some branches leave a view's visibility untouched instead of setting it. Renaming layout IDs to match the comments would be the other route, but it would touch XML and every user of the binding for what is purely a documentation problem.

The Back Javadoc says the start screen opens "with argument 2". I drop that specific claim and say only that the home screen opens when the activity is the task root, because I'd rather not keep a precise detail I cannot stand behind. I still want to check the method body so the wording fits what it launches. Since only comments change, the code must compile as before, and no behaviour test is needed.